The `invoke` method of `MedicationNavGraphLambda` takes four parameters named `obj` through `obj4`. These names say nothing about what each argument is. A reader has to trace the casts to learn which one is the scope, which is the back stack entry, which is the composer and which is the changed flags. The parameters should have meaningful names so the lambda is readable and matches how the sibling medication graph lambda is being cleaned up.

Right now `invoke` receives `obj`, `obj2`, `obj3` and `obj4`. In kind 0 it casts them to an AnimatedContentScope, a NavBackStackEntry and a Composer. The fourth one is only read through `intValue()` and the result is discarded. Since the casts already fix what each position holds, I can rename the parameters to `scope`, `entry`, `composerArg` and `changedArg`. I use the `Arg` suffix on the last two so they don't clash with the local `composer` variable. These are the same names I'm giving `MedicationGraphLambda.invoke`, so the two read alike.

This is purely a naming change. The casts, the discarded `intValue()` call, the null checks and the switch on `$kind` all keep their behavior. Only the references inside case 0 that I touch need updating. The other cases probably read the same parameters too, so I still need to go through them and make sure nothing refers to the old names. Existing navigation tests should pass unchanged.